Several names across the test and analysis screens no longer describe what they hold. A bar chart data set is called `set1`. Click handlers for tests and for students are named after courses. Other examples are a question-named setter on a student screen and a singular `accountId` that holds a list. These misleading names make the code harder to read and maintain. The names should say what each thing actually is, and behaviour must stay exactly the same.

In the bar chart fragment, the chart-building code uses a local named `set1` in both branches. One branch reuses the existing first data set on a later resume and swaps its values. The other branch builds a fresh `BarDataSet` with `barColors` and no drawn values. The name `set1` suggests there are several sets, but only one is ever built and added to `dataSets`. I'm renaming it to `barDataSet` in both branches. Both locals are scoped to their own branch, so there is no clash.

The same cleanup goes through related files. In the test listing, the handler becomes `handleTestItemClick`, and the adapter's callback parameter becomes `onTestClick`. In the test detail screen, the handler becomes `handleStudentItemClick`. The parameter `selectedTab` becomes `position`, and `accountId` becomes `accountIds`. Locals such as `obj` and `allStudent` get descriptive names.

I keep the intent extra key "accountids" and the request code unchanged, because other code reads them back. The adapter's callback is passed positionally as a trailing lambda, so renaming it probably breaks no caller, though I still need to check for named-argument uses. No test should need changing. A build plus the existing chart and list behaviour is the check.